The key-control callbacks that hand the ad platform its app id and channel have no Java implementation, so the behaviour can't be followed or tested. When keys arrive, the ad network should be set up with them. When they fail, the failure should be logged.

Today both `onSuccess` and `onFailure` in `KeyControlListener` are declared native. `Entry.onApplicationCreate` is getting a body that calls `HNCUnionSDK.requestKeyControl` with this listener. The listener is therefore the only path by which the ad network gets its keys. Without it, every ad request fails. In `onSuccess` I read the two values with `optString` using `Entry.KEY_PRIMARY` and `Entry.KEY_SECONDARY`, and store them in `Entry.appId` and `Entry.sdkChannel`. Then I call the outer entry's initialising method, whose name `O000O0O00OO0O0OOO0O` is unclear, passing `Entry.getContext(outer)`. `optString` returns an empty string for a missing key rather than throwing. Whether initialisation copes with empty values still needs a look.

`onFailure` cannot recover anything. It only logs through `Ut.logD` with the error text, so a missing-keys cause shows up in logs. I'll add a short comment there saying why a failure matters.

A test should pin down two things after a successful key response. First, `Entry.isInitialized` is true. Second, the preloaded interstitial, reward and full-video slots report ready.